The fragment classes behind the video and user screen tabs are named Fragment1, Fragment2, UserFrag1 and UserFrag2. These names say nothing about what each tab shows, so the pagers and tests are hard to read. Each fragment should get a name that states its role: video info, related videos, user home, and user videos. Behaviour should stay the same.

Today VimeoPagerAdapter returns Fragment1 for the INFO tab (position 0) and Fragment2 for the RELATED tab (position 1). UserPagerAdapter returns UserFrag1 for HOME and UserFrag2 for VIDEOS. The class doc comments already describe what each one does: Fragment1 shows one video's details read from preferences, Fragment2 pages through related videos, UserFrag1 shows a user summary, and UserFrag2 shows a user's paged video list. I want to put those roles into the class names: VideoInfoFragment, RelatedVideosFragment, UserHomeFragment and UserVideosFragment. The class bodies stay the same and only the class declarations change. The files move to match the new names, since Java requires that.

Every reference has to follow. That means both pagers' imports, their getItem branches and their doc comments. It also means VimeoTest, which imports UserFrag2 and uses instanceof to find the videos tab among the FragmentManager's fragments before it detaches and reattaches it. If I miss that reference, the test breaks. Other places that mention these names, such as layouts or other callers, probably need a search too. No new test is needed. The existing scroll and detach/attach test should still find the videos tab under its new type and pass as before.